From the sale tab, opening a category's products or the product search does not land on working screens. The category route and the search route point at the wrong screen code, and the search argument is read with the wrong decoder and defaults to the wrong kind of value. I want both routes to open the real category-products screen and the real product search screen. The search argument should be read from its JSON form and fall back to a plain name search when it is missing or unreadable. Cashiers need to browse by category and search products to ring up a sale.

In ComposableRouteBuilder, case 6 reads the category name from the back-stack arguments, using an empty string when it is missing, and hands off to DetailScreens.CategoryScreen. Case 7 reads "searchArg" and decodes it only when present, with FormatUtil.decode from app.format. When the argument is missing or decodes to null, it builds a default SearchArgs from TransitionState.SEARCH, then calls FormatUtil.SearchScreen. The screens and helpers these calls reach are unclear. The Kotlin nav host builds SearchArgs from SearchStrategy.SEARCH and reads the argument with app.ui5's FormatUtil.fromJson, so TransitionState is probably simply the wrong type here.

I'll point both cases at the same code the nav host now registers for "category/{categoryIdArg}/{categoryNameArg}" and "search_products/{searchArg}": CategoryScreen and SearchScreen in app.sale, the JSON reader in app.ui5's FormatUtil, and SearchStrategy for the default. The alternative is to keep the route builder's own targets and patch them up. That would leave two entry points that open different screens for the same route, so I'd rather make them agree. The argument handling stays as it is. A missing category name still becomes an empty string. Decoding is still skipped when the key is absent, and a null result from either path still falls back to a name search, so the search screen never gets a null SearchArgs. The composer argument and the 64 flag passed along stay unchanged.

Alongside this, the sale screen's search row and category tabs need the navigator so they can open these routes. addToBag becomes internal so the search screen can put a tapped product in the bag. Other callers of the old FormatUtil.SearchScreen, such as ActionContent, still need a look. A test should pin down three things: a search route without an argument opens in SEARCH mode, a valid JSON argument keeps its strategy, and a category route with no name passes an empty string.